On the first launch, the home screen sets up the Play Store install referrer connection by rebuilding the whole connection sequence inline. It reaches into the referrer client's internal fields and log helpers, which have unclear names. This is hard to read, duplicates logic the install referrer library already owns, and can break whenever the library changes. The home screen should start the referrer connection through the library's public client API. Everything around it should behave as it does today: the first-run gate, the privacy policy display and clearing the first-run flag.

Today `onCreate` in MainActivity builds a `c.a.a.a.b_2` and passes it an empty `c.a.a.a.c_2` listener. It then does the client's connection work itself. It reads the state field `a`: 2 with non-null `c_4` and `d` means already connected, 1 means a connection is in progress, and 3 means the client is closed. Otherwise it builds the `BIND_GET_INSTALL_REFERRER_SERVICE` intent with an explicit Play Store component and resolves it through `queryIntentServices`. It accepts only the `com.android.vending` package, and requires a `versionCode` of at least 80837300, read with flag 128. It stores a new `b_3` connection in `d` before calling `bindService` with flag 1. On a failed resolve or bind it logs through `b.q.a_2.t`/`u` and resets `a` to 0.

The problem is that the activity owns behaviour that belongs to the referrer client. It writes the client's fields directly and creates its inner connection class. It also copies the client's log messages word for word. The field names are unclear, so any change inside the library quietly stops matching this copy. A reader of the home screen also has to get through about seventy lines of service binding just to see that the first run "connects to the referrer service".

I could pull the block out into a private helper, which the comments seem to invite. That would still depend on the same internals. The library already exposes this exact sequence as `startConnection`. So I will declare the `referrerClient` field as `InstallReferrerClient` and create it with `InstallReferrerClient.newBuilder(this).build()`. The listener becomes an `InstallReferrerStateListener` with empty `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, and then `startConnection(listener)` runs. The old listener handled no callbacks either, so leaving both bodies empty keeps today's behaviour rather than adding new handling. The imports for `ComponentName`, `ResolveInfo`, `ServiceInfo` and `List` then go unused and can go.

The first-run gate stays the same: network available, `isFirstRun`, and a non-null `Constant.adsModel`. An offline first launch still leaves the flag set and retries on the next start. `Constant.showPrivacyPolicy(this)` still follows the connection attempt, and the flag is still cleared at the end of the block. The state handling moves into the library call. That covers an already-connecting client, a closed client, a missing Play Store, an old Play Store version, a refused bind, and a `SecurityException` from `bindService`. Because the field's declared type changes, I still need to check whether anything else reads `referrerClient` as the old `c.a.a.a.a_2`.

In the unit test, the library's verbose connection lines are written only when the `InstallReferrerClient` tag is loggable. The first-run test therefore needs `ShadowLog.setLoggable("InstallReferrerClient", Log.VERBOSE)` set before the activity is built. That way those lines still appear in the captured log. Without it, any check on the referrer log output would see nothing, even though the connection attempt ran.

The test should pin down a few things. On a first run with network and an ad config present, the activity starts the privacy policy intent and `isFirstRun` ends up false. The referrer connection attempt should show up under the `InstallReferrerClient` tag. Under Robolectric, the Play Store service probably does not resolve, so the attempt most likely ends on the library's "unavailable on device" path. Building the activity must not throw in that case. The existing cases for offline or non-first-run launches should still show no referrer activity and leave the flag unchanged.